The download button in list rows misbehaves in three ways. A freshly made button does not have its styled text size and fail-stroke width in place when it first draws. After a download finishes and the state becomes PLAYING, the button is not redrawn, so it keeps showing the old state. And calling reset in the middle of a download does not hold: the running animation later pushes the button back to another state. The button should draw with its attributes at once, repaint when it reaches PLAYING, and stay in PRE after a reset.

In its constructor, DownloadButton applies the TypedArray from obtainStyledAttributes through a chain that subscribes on the companion's io scheduler. The paint colour, text size and fail-paint stroke width are therefore set on a background thread, some time after construction. A button drawn straight away uses the defaults, and the paints are changed off the thread that draws with them. I want to switch that chain to Schedulers.immediate() so the values are in place before the constructor returns. I am keeping the chain rather than rewriting it as plain calls, because that is the smaller change. animateForward sets currentState to PLAYING but never calls invalidate, so it needs one. For reset, the animator is created and started, but the local is never stored in anim. reset then cancels whatever anim held before, and cancelling still fires the end listeners, which probably move the state onward again. So the new animator has to be stored in anim, and reset has to remove its listeners before cancelling.

On the test side, a button constructed directly should report a textSize of 14 and a failPaint strokeWidth of 4 straight away. The existing download-flow test should also clear the invalidation flag before each looper task, then assert that the button was invalidated when it reached PLAYING. A second test clicks, waits until the state is DOWNLOADING, resets, drains the looper and expects PRE.